The cloud settings and the danmaku code use names that hide their meaning. The flag that turns danmaku on for everyone is called roomId, enabled, danmuEnabled or showAfterRecharge depending on where you look. The stale-question age is called sessionKey or id, and the platform is called session. Please give each one a single name that says what it is, in code and tests alike. Preferences already saved under cloud_config must keep loading.

Today CloudConfig keeps the danmaku-for-everyone flag in a field named roomId, the staleness age in sessionKey and the chosen platform in session. Its own doc comments already call them isFree and msgAffirmTime. Callers pass the flag along as enabled in MainFragment, danmuEnabled in FloatWindowView and showAfterRecharge in ImClient. In this test class the field that builds the cloud_config JSON is also called roomId. So the test reads as if it were about a room, when noDanmuWhenSwitchedOffOrNotAllowed is really flipping the free-danmaku flag between its two start calls. I am renaming that test field to isFree to match the production code.

The code offers an obvious shortcut: rename the JSON keys as well. I am not doing that. cloud_config is a stored preference, so anything written before this change would stop parsing into the new field names. CloudConfig therefore keeps the old keys "sessionKey", "session" and "roomId" through @SerializedName. For the same reason the test must keep writing the literal "roomId" key and change only the Java variable. If it wrote "isFree" as the key, deserialization would probably leave the flag at its default and quietly change what the test checks. The test should still pin down two cases. With the flag false and only paid searches, the share layout is GONE. With the flag true but show_danmu switched off for a VIP user, it is also GONE. CaptureService probably still calls the old getters such as getRoomId and getSession, so it needs a look and an update too.